ViewActivity holds a fair amount of dead or redundant code that hides what the screen actually does. There is an unused File built from the image path, a ByteArrayOutputStream that a camera bitmap is compressed into and then never read, a photo URI that is re-parsed from its own string and null-checked before the bitmap is loaded, a chained assignment through a throwaway local, and an equals("") call in both colour listeners whose result is discarded. I want this cleaned up with no change in behaviour, so that later changes to the editor are easier to review and reason about.

Right now ViewActivity does several things that look meaningful but affect nothing. In onCreate, when extras are present, `int agr = imagevalue = bundle.getInt("image")` stores the resource id in both a local and the field, and then the local is passed to ContextCompat.getDrawable. A little further down, a File is constructed from imageUri and never used, because the bitmap is decoded straight from the string by BitmapFactory.decodeFile. Both colour seek bar listeners begin with `editText.getText().toString().equals("")`, and the boolean is thrown away. In the camera result path, the bitmap from the "data" extra is compressed as PNG into a ByteArrayOutputStream that is never read. After that, photoUri is turned into a string, parsed back into a Uri, null-checked, and parsed again for getBitmap. The error toast in the last catch block goes through a named local only to call show on it.

None of this is a bug in the strict sense. It is noise, and it makes the code claim things it doesn't do, for example that the compressed bytes matter or that a null URI is being handled. The goal is to remove the noise without changing any observable behaviour, so I am keeping each change local and mechanical.

For the extras, I assign imagevalue directly and pass imagevalue to getDrawable. That is the same value, and a missing key still reads as 0, just as before. The unused File goes, because constructing it had no effect. I can drop the equals("") calls outright. getText() on an EditText returns an Editable, and the result of the comparison was discarded, so removing the call changes nothing. In the camera path, the compress call only wrote into an in-memory stream, so dropping it and its import is safe. For the URI, Uri.parse(String.valueOf(photoUri)) just rebuilds the same URI, and Uri.parse does not return null, so the null check never filtered anything. Passing photoUri straight to getBitmap keeps the surrounding empty catch, so failures behave the same. One edge case is worth noting: if insertImage returns null, Uri.parse(path) fails before the try block, both now and after the cleanup. I'm leaving that as it is, since it is a separate issue. The toast collapses to the usual makeText(...).show() chain.

The matching cleanups in ForthActivity, CarricatureActivity and FifthActivity follow the same idea: duplicate File objects, an unused image list, intermediate locals, and a stray AlertDialog.Builder. ViewActivity needs nothing else beyond removing the ByteArrayOutputStream import, and File is still imported because other code in the file probably uses it.

There is no new behaviour to test, so a test should pin down that nothing moved. Launching with an "image" extra should still set that wallpaper and record imagevalue. An imageUri extra should still add the decoded sticker. The colour bars should still act only while a sticker is selected. A camera capture should still insert the image into MediaStore under the title "value" and use it as the background.